The section divider comments in GMain carry leftover outline codes such as "a1.13", "b1c" and "zz other", plus an empty "zz added" banner. They don't match any numbering a reader can find, they jump around (a1.1, a1.10, then a1.2), and one Javadoc points to "a1.13" as though that were something a reader could look up. Some comments also cite message numbers only as "msg 93". The dividers should carry plain descriptive titles, cross-references should point to a named section, and message references should say where the number comes from, so that the file reads on its own.

GMain is split into regions by comment banners of the form "//==================== <code> <title>". The codes are an a-series (a1.1 through a1.17, in lexical rather than numeric order), a b-series (b1a, b1b, b1c, b1d, b1f, b1h) and two "zz" banners. Nothing in the file defines what these codes mean. The gaps in the b-series and the string ordering in the a-series make them look like an index that has gone stale. The "zz added" banner sits directly above the map-reading method after ZoomMatomeY and heads nothing in particular.

The codes are also used as if they were references. The Javadoc on onPostExecute says the response format is described at "the start of a1.13". That sends a reader hunting for a label that carries no meaning. The real explanation is the block comment under the HTTP / async / online banner, which describes the server protocol. The Fever-pack comments on getGenteiTime and SetOtokuPack, and the one on DrawFiveTime, cite "msg 93", "msg 87-91" and "msg 77" without saying which table the numbers index. The text they describe is probably in InputMessage, but I'd still grep for InputMessage to make sure the numbers line up before I write that name into the comments.

My approach is to drop the prefixes and keep the human-readable titles exactly as they are: "Core object refs", "Shop / feeding / background", "Billing / purchase" and so on. I'm not going to renumber. A fresh numbering would rot the same way the moment someone adds a section, and it would still mean nothing to anyone outside the outline that produced it. I'm also not going to reorder the sections. Moving code around would make this a much riskier edit than a pure comment change. Some titles now repeat, because "Game state, misc" and "Game state, script bridge, messages" overlap, and "Map, camera, placement" and "Map / camera / placement" are two separate regions. That is acceptable because the titles still differ slightly. Merging those regions would mean moving code, so that work belongs to another change.

One banner is worth more than a prefix removal. "b1a Objects GMain must own and hand out, and the visible constructors that consume them" describes a process, not what the region holds. Starting from asyncReq, the region covers owned helper objects, data download and server time, so I'll title it that way. "zz other" becomes "Other". The empty "zz added" banner goes away completely, and the method under it simply becomes part of the preceding region.

For the cross-reference, onPostExecute will point to "the start of HTTP / async / online". That exact string appears as a banner, so a text search finds it. The message references become "InputMessage 77", "InputMessage 87-91" and "InputMessage 93". The rest of those comments stays the same, including the description of the pack's contents and the note that GProductShop places the Dorado.

There are no behavioural edge cases, since only comments change. The real risk is a stray edit that touches code: a deleted blank line that merges declarations, or a field accidentally swept into a removed banner. I'll keep the blank-line structure around the removed "zz added" banner tidy. There isn't any behaviour for a unit test to check. The check that matters is that the file still compiles, and that a search for the old codes ("a1.", "b1", "zz ") finds no banners or references left over, whether in this file or in any other source that might mention them. No other file should need to change, but I'll run that search across the project to confirm.